In the profile messages screen, switching to the comment tab reloads its page differently from the notification tab. It calls a loader on a generic "second page" rather than going through the comment page's normal retry/reload path. The comment tab should refresh the same way as the rest of the screen, and the fragment's pager and page fields need clearer names.

Today the listener reacts to rb_notifly and rb_comment by checking msgFragment.viewPager.getCurrentItem(). Only when the item really differs does it move to page 0 or 1 and reload. The notification branch calls refreshCurrentPage(), while the comment branch reaches into msgFragment.secondPage and calls loadData() directly. The guard comparisons stay as they are: != 0 for the first tab and 1 != for the second. Re-checking the active tab still does nothing.

The fragment is renaming its fields to mViewPager and commentPage, and the comment page's reload entry point is probably onRetry(). I'm routing the comment tab through onRetry() instead of adding another loadData() wrapper. That way it probably goes through the same path as the page's retry button, including resetting any error or empty state. The fragment and page classes have to change alongside this, and any other users of the old field names still need a look. A test should confirm three things: checking rb_comment from page 0 switches to page 1 and triggers exactly one reload, checking it again does not reload, and rb_notifly still refreshes page 0.